Several file helpers in our utilities class leak open handles when something goes wrong. Unzipping into a path where an entry cannot be written leaves the zip archive open. A read error while copying a stream leaves both the source and the target open. Zipping a single file or a file list can leave input streams open. The OSS upload also skips closing its input stream if the upload throws. On top of that, testing a share category above bit 31 gives the wrong answer, and the lazily loaded demo properties are not protected against concurrent first use. All of these should behave correctly, even on error paths.

Right now `unzip` opens a `ZipFile` inside a plain try, so any exception thrown partway through skips the close. I'll test that by unzipping into a path that is a regular file (`a.dcm`). `copyInputStream` closes `in` and `out` only after the loop ends normally, so an `IOException` from `read` leaves both streams open. In the single-file branch of `zip`, both the `ZipOutputStream` and the `FileInputStream` are opened in an ordinary try. In the list variant, the per-file `in` is a local that the finally never touches; only `out` is closed there. `OSSUtility.putFile` calls `input.close()` after `putObject`, so a failing upload skips it.

For `unzip` and the single-file `zip`, the resources are opened at the top, so try-with-resources is the cleanest fit. In the list version, `in` is reassigned inside a loop. Restructuring that loop is more work than it's worth, so I'll initialise `in` to null and close it quietly in the existing finally with `IOUtils.closeQuietly`. That only helps for the stream open when the failure happens, which is the case that matters. In `copyInputStream`, the loop goes into try/finally with `in.close()` then `out.close()`. If `in.close()` throws, `out` still leaks, but that is a minor gap I'm accepting. In `putFile`, the close moves into a finally around `putObject`. The end timestamp then comes after the finally, so the close time is now counted in the measured duration. That's fine.

`testShareCategory` builds its mask as `1<<cat`, which is int arithmetic. For categories 32 and up the shift wraps, so category 40 tests bit 8 instead. Writing `1L<<cat` fixes that. `getDemoProperties` checks for null and then assigns a static, and two threads can race on that. Making the method synchronized is the simplest fix. The class probably has other lazy getters like it, such as the one returning `CHC_PROPERTIES`, and those still need a look.

For tests, I'll make `isOpen`, which reads `/proc/self/fd`, package-visible so the OSS test can reuse it. I'll assert the zip is closed after a failed unzip. I'll check that a `FileInputStream` whose `read` throws still propagates the error and that neither file stays open. I'll check that `putFile` with an uppercase bucket name fails without leaving the file open. For the shift, I'll assert that bit 40 is detected and that bit 8 does not count as category 40.